The app's own server, the host that WeChat API calls go to, and the Qiniu upload host cannot be changed today. I want each address to come from a stored setting, defaulting to a server on this machine, so the app can run against a local server and a changed address applies on the next request.

The constants interface already holds the preference keys the app reads through SPUtils, such as the first-install and agreement flags, but nothing for server addresses. So I'm adding three keys there, one each for the app server, the WeChat host and the Qiniu upload host, plus one shared default URL. Keeping keys and default in one place lets HttpHelper and QiniuManager read the same names. The new HttpHelper reads its setting on every call and rebuilds its Retrofit only when the base URL has changed. I prefer that to fixing the URL once at startup, because then a changed setting takes effect without a restart. For WeChat, callers pass absolute URLs, so an interceptor keeps the path and query and swaps in the scheme, host and port from the setting.

Edge cases: the default needs a trailing slash, since Retrofit rejects a base URL without one. HttpUrl.get throws on a malformed stored value, which probably deserves a look. QiniuManager needs only host, port and whether to use https, taken from the same kind of URL. The new NetworkReceiver, registered in MainActivity, is separate work. A test should check that changing a setting takes effect on the next request, and that a WeChat call keeps its path and query but goes to the configured host.